When the notification settings screen loads, each push token goes through two steps: a separate settings fetch, then a local token-keeping action. The backend now returns the device's notification options when the device registers for the signed-in user. Loading should register the token for that user and show what the backend answers, so the token and the options stay in step.

Right now TokenTransform emits Loading and calls notificationRepository.fetchSettings(). If that throws, it emits an Error and stops. Otherwise it runs RegisterTokenAction with the token and emits Success with the fetched options. So the options and the token registration come from unrelated calls, and the token is only kept in the session instead of being registered against the user. Since registerDevice now returns Flow<Resource<List<NotificationOption>>>, I can forward its flow with emitAll. Its Loading, Success and error resources then reach the collector unchanged, and I don't have to rebuild the try/catch here. The device id argument goes in as null for now.

The user id comes from useCase.settingsCache.userId. When nobody is signed in, I return without emitting anything, not even Loading. The screen's handling of a flow that never emits probably needs a look. I also need to check the order of the token and user id arguments against registerDevice's declaration.

Tests should cover two cases. With a user id, the collector receives exactly what registerDevice emits, including a failure as an error resource. With no user id, registerDevice is never called and nothing is emitted.